In the refuel web screen, releasing any key, not just Back, navigates back in the web history or leaves the screen. Only the Back key should do that. Also, the oil page URL is built without the user's phone number, so the page cannot tell who the user is.

Right now onKeyUp ignores keyCode. If the web view can go back and isFinish is false, any key release calls goBack and consumes the event. Otherwise it calls onBackPressed and then falls through to super.onKeyUp. So volume keys, a keyboard, or a D-pad can close the activity. I'll make both branches check for KEYCODE_BACK. The Back-key path that calls onBackPressed will also return true, so the event isn't handled a second time by super. All other keys go to super.onKeyUp unchanged. A test should check that volume-up does not navigate, and that Back still does goBack or onBackPressed as it does now.

Separately, the code reads phone from SPUtils.getPhone() but never uses it when a location is present. oilUrl probably ends in a phone query parameter, so I'll add phone right after it, before "&latitude=". The else branch for a null location still needs a look to see whether it leaves phone out too.